The schedule view's drawing and hit-test code is full of casts that do nothing: every place that offsets by the current scroll origin wraps it in a float cast, and the cell padding code casts values to int that are already ints. They make the long position formulas, which are already hard to read, even noisier, and they trigger redundant-cast warnings in the IDE and lint. Please clean these up so the arithmetic reads plainly. Nothing should change in what is drawn, where borders and dividers land, or which cell a tap hits.

The view places almost everything relative to mCurrentOrigin. Index header text, index header dividers, index text, index dividers, each section's top, the section border rectangles for the highlight and conflict-highlight cases, and the vertical column lines all start from mColumnHeaderTextHeight plus twice mColumnHeaderTextPadding plus mCurrentOrigin.y, then add mIndexHeight times some row count. Horizontally, currentOriginX starts from mCurrentOrigin.x. Each of these writes the origin component as (float) mCurrentOrigin.y or (float) mCurrentOrigin.x, and the results go into float locals or RectF constructors.

Those casts are probably no-ops. The origin holds fractional scroll offsets, so it is probably a PointF whose fields are already float, and I need to confirm that before editing. Even if it turns out to hold ints, each cast sits in an addition with float terms, such as mColumnHeaderTextHeight for the vertical positions or the float target of currentOriginX. In that case the usual numeric promotion gives the same value, because adding and multiplying integers without any division cannot lose a fraction. The one thing to check is mColumnHeaderTextHeight's type, since the vertical sums start there. The padding block in drawSections has the same kind of noise. leftY is declared as (int) top, and leftX is probably an int built the same way, so (int) leftX and (int) leftY cast ints to int. The casts on paddingW and paddingH do real work there and stay.

I could add a helper for the repeated "header band plus origin plus row offset" expression, since it appears about ten times, including twice inside each border RectF. That would be a nicer long-term shape, but it would change how the code is laid out and make it harder to compare the new code against the old. I am limiting this to removing the casts and keeping every expression in the same order and grouping. That way it is easy to check that each result is unchanged. The explanatory comments next to these formulas, such as the worked example for currentOriginX and the header-centring note, describe the same arithmetic and need no edits.

Edge cases follow from the types. In the header-centring expression, the terms mIndexHeight * indexHeader.getRowCount() / 2f and mIndexTextHeight / 2f already divide by a float literal, so removing the origin cast cannot turn any part into integer division. In drawIndex, the mIndexHeight / 2 term has no float literal, and whether it divides as integers depends only on mIndexHeight's type, not on the origin cast. It keeps exactly the behaviour it has now. Negative origins during scrolling behave the same, because no truncation is added or removed.

Nothing else in the file should need touching. If mCurrentOrigin is declared as a PointF, the casts were simply leftovers. If it is not, I need to check that the removal compiles, and the promotion argument above still holds. No other file depends on these local expressions, because they are all internal to the draw methods.

For verification, the useful check is that a rendered frame looks the same. That means drawing the view at a few scroll offsets, including fractional and negative ones, and comparing the divider point arrays and the section border rectangles with what the current code produces. A tap at a fixed screen point should resolve to the same row and column before and after, since the hit rectangles are rebuilt from the same top and left values that drawSections paints.